The material-update screen, where a user sees which contacts changed their cards, still depends on the old utility layer. That means the old logging, contact-lookup, connectivity and image helpers, the old image worker type, the old standalone add-phone notification bean, and the old service launcher. Other screens have already moved to the consolidated helpers, and the old layer is being retired. This screen needs to move as well, with no visible change. It should still show the user's own card, load and pause avatars the same way, and handle the contact-matching opt-in the same way, including starting the background sync.

Right now MaterialUpdateActivity pulls in four classes from so.contacts.hub.util: LogUtil for its "ANR" debug traces, ContactIndexer.getMyContact for the self card in bindContactHeader, ImageUtil.createImageWorker for the scroll-paused avatar loader, and ConnectivityUtil.setContactMatch for the opt-in. It also keeps scrollController as a com.obvezo.core.image.worker.ImageWorker. It imports AddPhoneNotifyBody from businessbean.friendupdate, and it starts the sync through a fully qualified ServiceLauncher.launch(this, 3). AtMeActivity and ContactsSelectActivity are being moved off the same utilities. This activity is one of the remaining callers that keeps the old package alive.

For each call I map to the matching helper in so.contacts.hub.helper or so.contacts.hub.service.sync rather than writing local wrappers. The log lines become AppLog.debug with the same tags and messages. The self contact comes from ContactsUtils.buildSelfContact, which AtMeActivity also uses in place of ContactIndexer. The avatar loader becomes ImageConfigs.createAvatarConfig(this, 0.1f, 180), so the field type becomes com.obvezo.core.image.task.ImageCache. The opt-in switch becomes ContactActions.setUseContact(1), and the sync start becomes SyncScheduler.startSyncService(this, 3) with a plain import. AddPhoneNotifyBody is now nested in UserUpdateNotifyResponse, so I import it from there. A local shim would just move the dead dependency around. Going straight to the shared helpers keeps this screen consistent with its neighbours.

The piece I need to look at most carefully is the image controller. scrollController is paused while the list flings in onScrollStateChanged, and probably resumed or flushed in lifecycle methods too. Every method the activity calls on it has to exist on ImageCache and mean the same thing there. AtMeActivity calls setExitTasksEarly on an ImageCache, which is reassuring but does not cover every call here. I will also keep the 0.1f cache fraction and the 180 size exactly as they are, so memory use and avatar sizing do not drift.

buildSelfContact replaces getMyContact. I have to confirm it returns the same kind of ContactsBean and treats a missing profile the same way. The header puts the result on selfCardView as a tag and opens it on click, so a null or a partly filled bean would surface there. On the opt-in path, Config.getUser().enableContactMatch(true) stays as it is. Only the persistence call changes, and I should check that setUseContact(1) stores the same flag that setContactMatch(1) did. The branch on fromForward, the initData versus loadMaterialUpdate choice and the analytics event all stay as they are.

Beyond this file, the row adapter (UpdateAdapter) is a separate class and imports UserUpdateNotifyResponse, so the nested bean is what it will see as well. Any other code that still refers to the old friendupdate bean location or the old util classes needs to move in the same step, or it will stop compiling once the old classes go. I will search for remaining references to ServiceLauncher, ImageWorker and the four util classes.

A test should check four things. Opting in from this screen sets the contact-match flag, goes to initData or loadMaterialUpdate depending on fromForward, and then starts the sync service with type 3. The header shows the user's own card, with the bean attached as the tag. Avatars in the list load, and their loading pauses while the list flings and picks up again when it settles. Entering with "forward" and matching already on still skips the prompt and goes straight to loading.